QrCodeManualFragment no longer builds against the renamed helper APIs. AppPrefs no longer offers getOfflineFlag, and TwoButtonDialog's message text view is no longer called messageText. The fragment should read the offline setting and show the error dialog text exactly as before, through the current names.

QrCodeManualFragment reads the offline flag once in onViewCreated through AppPrefs.getOfflineFlag and stores it in offline. Every submit from that view then uses the stored value. When there is no result, the fragment builds a TwoButtonDialog and sets its body through messageText. Both names have been renamed elsewhere. The sibling fragments now call AppPrefs.isOfflineMode and write to TwoButtonDialog.messageView. They also use setTitle and setNegativeButton, which this fragment already calls. The fix is just to follow those renames here.

I am not adding wrappers or aliases with the old names. Most other call sites have moved straight to the new names, though ScanInvoiceFragment still imports AppPrefs under the old name ApiHelper. Nothing in the behaviour changes. The flag is still read once per view creation, and the dialog still uses the same strings and ConfirmAction. Compiling is the main check. A test could confirm that the stored offline preference reaches offline and that the error dialog shows error_result_desc.